The click listeners start screens such as VideoView_TV by passing the fully qualified class name as a string. The compiler cannot check these names, so a rename or move of the activity breaks them silently and only fails at runtime. Launches should refer to the target activity class directly, so the compiler catches such mistakes.

Right now EpgItemClickListener builds its intent with new Intent().setClassName(...) and the literal "com.melsadex.join.homed.mobile.dalian.VideoView_TV". It does this in two places: the status -1 branch, which carries channelid, eventid, starttime and index, and the status 0 branch, which carries channelid and type 1. If the class moves or is renamed, nothing fails at build time and the tap only breaks when the activity is started. I'll import VideoView_TV and use the Intent(Context, Class) constructor. It sets the same component from the same activity, so the extras and the switch logic stay as they are.

The same string pattern appears in the favorite, program and event listeners, in the series and popup listeners that open VideoView_Movie1, and in the two listeners that open MyHomeActivity. Those need the same treatment, and other places with this pattern probably need a look too. A test should check that tapping each status branch resolves the intent's component to VideoView_TV with the expected extras.